Two deletion problems in the gallery's full-screen image view need fixing. First, when an image is opened from status, the delete control is greyed out, but tapping it still asks to delete the file. It should do nothing. Second, deleting an image that MediaStore no longer lists fails to remove the file. It should delete the file directly, close the viewer and mark the image as deleted, without asking for system consent.

In HD_Activity_FullView, when isFromStatus is true the delete icon and text are tinted with galUnSel. The click listener on deleteLayout still calls showDeleteDialog unconditionally, so tapping the greyed control opens the confirmation dialog anyway. I'll guard the call with !isFromStatus inside the listener itself and update the comment to match. That puts the rule where the tap is handled. In DeleteFileClick, the query by path leaves uri null when no row matches, and the old comment says that null still goes into the list. So for a file MediaStore has dropped, the deletion request probably carries a null and the file never leaves the disk. I'll change it so a missing row removes the file directly. I'll also move the cursor close out of the found-row branch, because today the cursor is closed only when a row exists.

The tests pin down both behaviours. The status test opens the view with isFromStatus, clicks deleteLayout, and uses assertSame to check that the latest dialog is still the same object. The MediaStore test creates two images and opens the first. It then deletes that image's row and confirms the delete. After that it checks that no consent was asked (rows.asked is null), that the file is gone, that the activity is finishing, and that the deleted flag is set.